The grape observer for a vintage still reads from the old database helper under its former package and builds its grape-to-vintage query with unclear single-letter calls. Other code has already moved to the renamed helper and the standard greenDAO query names. This observer should do the same, so the code reads plainly and is not left behind on references that are being retired.

When the grapes list changes, VintageGrapesObserver stores it on histogramBinder under the binder's lock. It then queries GrapeToVintageDao for rows whose VintageId matches this activity's vintage, and for each row it writes the grape id and percentage into histogramBinder.percentages. If no rows come back, the percentages stay as they were. Today the helper is imported as app.database.VivinoDatabaseHelper. The condition is typed as WhereCondition.PropertyCondition and built with Properties.VintageId.a. The query goes through queryBuilder.a.a and queryBuilder.p. Those names hide what the code is doing, and they no longer match FetchReviewsJob or AddCellarRecordWorker, which now use database.DatabaseHelper with eq and where, and in AddCellarRecordWorker list.

I'll switch the import to database.DatabaseHelper and use eq, where(condition, moreConditions) and list(). I'll type the condition as plain WhereCondition, because that is what where accepts and what the other classes do. The query logic, the null and empty checks, the locking and the calling thread all stay as they are. The percentages.i call is also unclear, but I'll leave it alone, since nothing here says what it should become. A test should check that only rows for the current vintage reach the percentages, and that an empty result leaves the existing percentages untouched.